The dashboard's orientation listener is hard to read because it is full of bare numbers. The sensor rate is passed as a plain 3, the "unknown orientation" case is checked as -1, and the display rotations are matched as 1, 2 and 3. Each needs a comment or outside knowledge to follow. Rewrite these in terms of the platform's named values, with no change in behaviour, so the code can be checked and maintained easily.

Right now the constructor calls the OrientationEventListener super constructor with a literal 3 and needs a comment to explain it. The platform's SensorManager.SENSOR_DELAY_NORMAL has that value, so I pass the constant and drop the comment. onOrientationChanged returns early when n is -1, which is the inherited ORIENTATION_UNKNOWN. I compare against that name and keep a short comment about the device lying flat. The switch on the result of dashboard.rotationMethod.invoke(display) matches 1, 2 and 3, adding 90, 180 or 270 degrees. Those are Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so the case labels become those constants. They are compile-time ints, so they work as switch labels.

This is a rename only. The rounding to the nearest multiple of 90, the reflective call, and anything after the switch all stay as they are. I need imports for SensorManager and Surface. A test should confirm that an unknown reading is still ignored and that each of the three rotations still adds the same offset. In particular, rotation 0 must add nothing, just as before.